The payment screen imports several classes under aliases that don't match their real names. UserInfoManager is imported as UserInfoHelper, ComposeBottomSheet as BottomSheetComposeDialog, AppUtils as CommonUtil, ActivityIntentBuilder as IntentDataReader, and Logger as ThrowableLogger. Anyone reading or searching the code has to map each alias back to the actual class, and the same utility goes by different names in different files. The screen should refer to every one of these classes by its declared name. Its behaviour must stay exactly as it is. This is part of a broader cleanup doing the same elsewhere in the app.

The payment activity uses aliased imports throughout. The user info singleton is reached as UserInfoHelper.getInstance(), for example when afterUserCert writes the certified contact into phone and bookPhone and after PhoneAddActivity returns. The bottom sheet type appears as BottomSheetComposeDialog, both in the bottomSheetComposeDialog field and in the two places a Builder is created. Toasts, formatting and logging go through CommonUtil. The certification result is read with IntentDataReader().recevier(...), and the catch block in onActivityResult calls ThrowableLogger.printThrow. None of these aliases is needed to resolve a name clash, and they make the code harder to grep.

The same AppUtils class is CommonUtil here and in the search constants, the join view model, the booking-manager account screen and the base web activity, but Util in the golf detail activity. That inconsistency is the real cost. I'm dropping the alias in each of these files and using the declared class name, so a search for AppUtils, UserInfoManager or ComposeBottomSheet finds every use.

I could instead keep one shared alias everywhere, for example CommonUtil, but that still hides the real name and means renaming in every file anyway. Dropping the aliases is the simpler fix.

Before removing an alias, I need to check that the plain name doesn't clash with another identifier in scope. Logger is the likeliest risk, since many libraries ship a class by that name. It is probably safe, but I'll confirm no other Logger is imported in this file. I'll also check that PaymentActivity and PaymentActivityBase declare no member or nested type named AppUtils, UserInfoManager or ComposeBottomSheet that would shadow the import. The field stays named bottomSheetComposeDialog; only its type changes. The local dialog variable in the popup builder keeps its nullable declaration ahead of the builder, so the dismiss lambda can still capture it.

Comments and string literals in the payment screen stay as they are. The Korean comment next to the phone lookup and the message strings don't change. The method names are not mine to fix: recevier, logcat_print and printThrow are called exactly as before. In the golf detail activity I'm doing the same for MainImagePagerAdapter, ElriTroActivityBinding and ElriTroInfoFragment. The CourseFragment alias stays, since that import is left alone there. The booking-manager doc comment that mentions CommonUtil.isCompanyName should now say AppUtils. Any other file still using these aliases needs the same treatment, and I'll search for each one once I'm done.

There is no behaviour to test, since import aliases are resolved at compile time. The main check is that the module compiles. The existing flows should still work afterwards: the payment popup opens and dismisses, the certification result is read in onActivityResult, the contact number is copied into the user info, and the verification() toasts still appear. A grep for each old alias import should come back empty.